In SelectPhotoDialog, the two button fields and the parameters of setTextButton use the vague names "sub" and "res". The buttons are really the album button and the take-photo button. The names should match the view IDs they are bound to, so readers can tell which button is which without opening the layout. Behaviour must stay the same.

At present, mBtnDialogsub is bound to R.id.btn_dialog_album and mBtnDialogres to R.id.btn_dialog_take_photo. setTextButton(textSub, textRes) hides the "res" button when its text is empty, then sets the text on both buttons. The names are unclear and seem to come from a generic submit/reset dialog. Only the bound view IDs say which button does what. I'll rename the fields to mBtnDialogAlbum and mBtnDialogTakePhoto, and the parameters to textAlbum and textTakePhoto. Every reference in setTextButton changes to match, including the empty check that hides the take-photo button. The parameter order stays the same, so callers compile unchanged.

Because the fields are used by view binding, the binding class SelectPhotoDialog_ViewBinding assigns them by name. Its target assignments and error-message strings need the new names, either through regeneration or by hand. I should also search the project for other direct uses of the old field names. The comment about the buttons being null before onCreate still holds. A test should check that the right text lands on each button and that an empty take-photo text still hides that button.